Several test classes each carry their own copy of the steps that open the ⋮ overflow menu on the main screen and click an item by id. LoginMenuTest has a private helper for this. UpdateTest and EngineTest repeat the same three lines inline. The copies can drift apart, and any test that wants to drive the menu has to re-learn the Robolectric popup-menu plumbing. We want one shared way for tests to open ⋮ and choose an item. It should still tell a test when the item is missing, so that assertions such as "logout is gone after logging out" keep working.

Right now LoginMenuTest defines a private function, menu(a: Activity, id: Int). It clicks R.id.btnMore, takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item with findItem(id), and fires the shadow's onMenuItemClickListener only if the item exists. It returns the MenuItem, or null. That null case matters. The logout test checks that item 2 reads "退出全部登录" before logging out, and that it is absent afterwards through assertNull. UpdateTest and EngineTest do the same thing inline, but they pass pm.menu.findItem(id) straight to the listener with no null guard. In those two tests a missing item would turn into a less readable failure.

The shared test helper object ParseUi already holds MainActivity extension functions such as click, waitStatus and preview. A menu helper fits there. I'll move it in as an extension, MainActivity.menu(id: Int): MenuItem?. It will keep the doc comment and the null-returning behaviour, and it will reuse ParseUi's own click(R.id.btnMore) instead of a separate findViewById call. Making it an extension on MainActivity, not a function that takes an Activity, matches the style of the existing helpers, and call sites read as a.menu(2). ParseUi will need imports for android.view.MenuItem and ShadowPopupMenu.

I considered a non-null variant that throws when the item is missing, because UpdateTest and EngineTest only ever click items that should exist. I'm rejecting it: LoginMenuTest needs the null result to assert that an item is gone. One nullable function covers both uses, and the callers that don't care can ignore the return value. For them, a missing item now means the helper returns null quietly. The failure then shows up at the next step, such as waiting on a dialog, instead of inside the listener call. That is acceptable for tests, but worth remembering when reading a failure.

In LoginMenuTest I'll drop the private helper and its imports for MenuItem and ShadowPopupMenu. I'll add the import of ParseUi.menu and rewrite the calls as a.menu(n). The affected call sites are the logout flow on item 2, the quality dialog on item 6, usage notes on item 3 and About on item 4. The activity there is probably a MainActivity already, because the helper clicked btnMore on it. That needs a quick check, since the old signature accepted any Activity. The android.app.Activity import stays in the file, so I'll leave it alone.

In UpdateTest the inline block inside check() becomes a.menu(1), and the ShadowPopupMenu import goes. EngineTest keeps its own private menu(id: Int): String, because that function does more than click: it also waits for the dialog message. Its first three lines become a.menu(id), and its ShadowPopupMenu import goes too. It's worth checking whether the View or TextView imports in these two files are still used once the findViewById calls disappear. Whether the now-unused shadowOf or popup imports elsewhere trigger lint warnings probably doesn't matter for tests.

No new behaviour needs its own test. The existing assertions already pin the helper down: item titles for ids 2, 6 and 4, the dialogs opened by 3 and 4, the quality dialog's checked position changing from 0 to 1, and assertNull(a.menu(2)) after logout. UpdateTest and EngineTest, which run through item 1 and their engine ids, should pass unchanged. If they do, the shared helper behaves exactly like the three copies it replaces for items that exist.